When a cart item is below its pack size, for example 4 of a product sold in packs of 6, the cart row shows a full pack. The total and the checkout still use the old, smaller count. The cart should price and check out the whole pack it displays, so customers pay for what they see.

In ShoppingCarAdapter, the count reset applies when the count is below the pack (wapNum), or when pack-stepped goods are not a multiple of it. The reset writes wapNum into the row's text view and pushes it with Util.updateCount. It leaves the goods model's count alone, as its comment says. The selected total and the goodList string passed on checkout probably read the model count, so they keep the smaller number. The fix is to set the model count to wapNum in the same branch. That keeps the display, the pushed value, the total and the button colours that read the model in agreement. I also update the comment. Raising the value in each consumer would scatter the rule and is worse.

While here, the colour helper casts the view background to GradientDrawable and calls setColor on it directly. If backgrounds share drawable state, one row's colour could leak into the others. Calling mutate() first avoids that.

The test pins down the case: add 4 of goods "21" (pack 6). The row must show "6" and the total must read "¥ 118.00" after choosing the group. Pay must start an activity whose goodList is "21and6".